The mob enhancement listener has accumulated clutter that makes it noisy to read and triggers unused-code warnings. There is an unused `Blaze` import, a local that casts the spawned blaze and is never read, an unused `Skeleton` local in the bow-shoot handler, stray double semicolons after location lookups, and repeated casts to `Skeleton` just to reach its equipment. I want this cleaned up so the class compiles without these warnings and reads more clearly. Gameplay must not change: ghasts still spawn a blaze when damaged, unpowered creepers still respawn, and skeleton armour still never drops.

In the skeleton branch of the spawn handling, the armour drop chances are zeroed by casting `entity` to `Skeleton` four times and calling `getEquipment()` each time. The same block already uses a local named `equipment`, so the cast-and-fetch is redundant. In the ghast damage handler, the ghast's location goes into a local `l` (with a trailing `;;`), and the spawned entity is cast to `Blaze` and assigned to a variable nothing reads. In `onEntityShootBow`, a `Skeleton skeleton` cast is made and never used. The creeper explosion handler again stores the location in `l` with a double semicolon before spawning the replacement.

I'll use `equipment` for the four drop-chance calls. I need to confirm that it refers to the same skeleton's equipment and is in scope at that point. The ghast handler can call `spawnEntity(ghast.getLocation(), EntityType.BLAZE)` and ignore the result, which lets me drop the `Blaze` import. For the creeper, I still need the cast to `Creeper` because `setHealth(creeperHealth)` is called on the new entity, so only the temporary location local goes away. In the bow handler, I'll remove the unused skeleton cast. The type check on `EntityType.SKELETON` stays, so the arrow handling still runs only for skeletons.

None of this should change behaviour. The main risk is the `equipment` substitution, if that variable pointed at something other than the skeleton's equipment. I also have to make sure removing the `Blaze` import leaves no other reference to `Blaze` in the class. A test, or a manual check, should show four things. A spawned skeleton has all four armour drop chances at 0. Damaging a ghast still spawns one blaze at its position. An unpowered creeper explosion still spawns a creeper with the configured health. Skeleton bow shots keep their arrow behaviour.